The exception variable in the death-notification registration catch blocks is misspelled "remoteExcpetion". Related code also has misleading names: a loop variable called subsId that actually holds trace ids, and an "unsubcribeFailure" map. Rename these so they read correctly and say what they hold, with no change in behaviour, making the client code easier to read and search.

In the service client, both connection paths catch a RemoteException when calling registerProcessDeath_v2 and registerProcessDeath. Each names it remoteExcpetion and passes it to Log.e along with a message that includes the client id, and in the older path the region too. I will rename the variable to remoteException in both catch blocks and in the Log.e calls that use it. The message text and the logged throwable stay the same. So does the flow afterwards: the executor runnable in one path, the direct mConnectResultCallback.onConnect() in the other.

The same cleanup goes elsewhere. In removeAllSubscriptions the loop variable iterates traceIdVsSubscriptionId keys and is passed to unsubscribe, so it is a trace id. I'll call it traceId. In CallbackWrapper, unsubcribeFailure becomes unsubscribeFailures in both the method parameter and the handleClientCallback parameter. Every use has to change with it so it still compiles. These are local names only, so callers are unaffected. No new test is needed beyond a normal compile and the existing tests passing.